The lost-and-found booking-list job still builds on the Kotlin standard coroutine classes (SuspendLambda, Function2, Continuation, Unit, ResultKt). Other job classes in the project, such as the found-by-driver, offline-preload and OTP-verify jobs, are moving to the project's own coroutine base types. Left alone, this job no longer matches the types the app's launcher and scope use, so it may not be created or run the same way as its siblings. It should sit on the same base types as the others and keep its current behaviour: fetch the booking list, give the reply to the callback, and write the holder back to the view model.

Today LostAndFoundBookingListCoroutine extends SuspendLambda with arity 2 and implements Function2. It overrides create to build a fresh copy from this$0 and $request. It overrides invoke to cast the scope to CoroutineScope and call invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, captures the bookingListForLostAndFoundResponse holder, enqueues the API call with a LostAndFoundBookingCallback wrapping that holder, writes the same holder back, and returns Unit.INSTANCE.

The problem is only that these base types and method names differ from the ones the sibling jobs now use. The project's coroutine base class is oi.g_2 and the two-argument function interface is ti.p_2. The matching roles are a for create, n for invoke and j for invokeSuspend. mi.d_2 is the continuation, hi.m_2 the unit type with its value a, kl.w_2 the scope, and ac.g_2.W0 the failure check on the incoming result. The names are unclear, but the other job classes use them in exactly these roles. Whatever launches this job probably calls a, n and j. If the class kept the old overrides, it would likely not fit that launcher.

I'll rewrite the class in place and follow the siblings exactly. That means the same constructor shape, super(continuation) with no arity argument, the same three overrides, and the same casts. An adapter that wraps the old SuspendLambda in the new interface would also work. But it would make this one job unlike all the others and keep two coroutine models alive for no gain. The body of j stays as it is. The holder is captured before the enqueue, LostAndFoundBookingCallback still receives that same holder, and it is still written back to viewModel.bookingListForLostAndFoundResponse. The DebugMetadata annotation also stays.

Edge cases are small but real. The old base took the arity 2 explicitly; the new super only takes the continuation, so I'm relying on oi.g_2 not needing one, as the siblings already do. The return value must be hi.m_2.a rather than Unit.INSTANCE, both from j and as the argument n passes into j. Anything that compares against the unit value would otherwise see a foreign object. The failure check must still run first, so a failed result still throws before any network call is made. The unused Kotlin imports go away. Wherever LostAndFoundViewModel launches this job with a continuation, that call site still needs a look to confirm it passes an mi.d_2.

A test should launch the job through the project's scope and check several things. j should run once. The API request should be enqueued with a LostAndFoundBookingCallback that holds the same holder instance read from the view model. That instance should still be in the view model's field afterwards, and the result should be hi.m_2.a. A second test should pass a failed result into j and confirm it throws without enqueuing anything. Calling a should produce an independent instance that carries the same view model and request.